The view binding classes for the add-weight-records, add-case, add-remind and remind screens, and probably others, depend on a small interface and lookup helper from the `o3` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. This makes the classes hard to read and ties them to code nobody can easily explain. They should use the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: `bind` fills every field only when all ids are found, and otherwise reports the first missing id.

Today `AddWeightRecordsBinding` implements `a_2` from the `o3` package. Inside `bind`, each child view is fetched with `b_2.a(rootView, id)` and cast explicitly to its field type: `ConstraintLayout` for `cl_choose_pet`, `cl_weight` and `cl_write_time`, `EditText` for `et_weight`, `Toolbar` for `iv_back`, `ImageView` or `TextView` for the rest. The lookups run inside a labelled `missingId` block. A null result breaks out of it, and the code after it reports the missing id, so only the first missing view in field order is named. What `a_2` and `b_2.a` do beyond this is unclear from their names. Judging by how they are used, `a_2` is probably a root-view contract and `b_2.a` a child lookup by id.

The problem is readability and dependence, not behaviour. Every binding class repeats the same pattern against these opaque types, so a reader can't tell from the code what contract the class fulfils. Rather than rename or document the `o3` types, I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They express exactly the same role, and any Android developer already knows them. I'll keep the labelled block, the lookup order and the null checks exactly as they are, so the reporting of the first missing id does not change.

`findChildViewById` is generic in its return type, so the explicit casts can go. The assignment target, such as `Toolbar ivBack`, supplies the type. The cast still happens at runtime at the assignment, though. If the layout puts a different widget at `iv_back`, the call still throws `ClassCastException` rather than taking the missing-view path. The existing comment about `iv_back` therefore stays accurate, and I'll leave it as it is. The same applies to every other field: a type mismatch in the layout fails loudly, not silently. A null lookup is unaffected, because null passes the cast and reaches the existing check.

This is not a one-file edit. `AddCaseBinding`, `AddRemindBinding`, `RemindFragmentBinding` and other binding classes follow the same pattern and need the same import swap, interface change and lookup replacement, or the codebase ends up half-migrated. `ViewBinding` declares `getRoot()`, so I need to confirm each class already exposes a matching `getRoot` returning its root view. That probably holds, since the classes keep a `rootView` field, but it still needs a check. I also need to confirm the AndroidX view binding artifact is on the module's classpath. Anything that refers to `a_2` as a type, such as base fragments or generic helpers over bindings, probably has to switch to `ViewBinding` as well. Once no binding uses them, whether the `o3` types can be removed is a separate question that needs a look at remaining callers.

One detail is the import placement. In `AddWeightRecordsBinding` the new imports sit after the app's `R` import, where the old `o3` ones were. That is harmless, but the ordering is a bit off from the usual androidx-first grouping. I'll leave it rather than reshuffle every file.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the inflated root. It should also bind against a layout missing one id and check that the reported name is the first missing id in field order. A layout with a wrong widget type at `iv_back` should still produce `ClassCastException`. These pin the behaviour the migration must not disturb.